In the live zone screen with pager tabs, the activity's fragment array can fall out of step with the fragments the pager actually shows. This happens after the FragmentManager restores fragments, for example after rotation or process recreation. Calls the activity makes on those fragments then reach stale instances that are not on screen. The activity should always work with the live, displayed fragments.

Today the FragmentPagerAdapter's getItem returns mFragments[position], and those are instances the activity built itself. When the FragmentManager already holds a fragment for that tag, it restores and reuses it and never calls getItem. So after a configuration change or restore, mFragments points at new BaseMyLiveFragment objects that are never attached. Anything the activity does through the array acts on detached fragments.

Rather than looking fragments up by the pager's internal tag format, I'll override instantiateItem. It calls super, which returns the fragment actually attached, whether restored or new. I'll write that result back into mFragments[position] and return it. This keeps the array correct in both the fresh and restored cases. The cast to BaseMyLiveFragment assumes every page holds that type, which seems to be the case. A test should rotate the screen and check that mFragments entries are the added, visible fragments.